When the conversation list shows the "from" info, a pinned row's tag still reads "置顶" instead of the "加好友" tag that the from-branch is meant to show. The pinned label overwrites it. The row should show "加好友" in that mode and keep "置顶" otherwise.

In ConversationAdapter's getView, the block that ends just before the pin check probably fills topTagView for the show-from case. The pin check then runs as a separate if. When top is 0 or 1 it hides topTagView. Otherwise it sets the pinned text. So for a pinned row with showFrom on, whatever the earlier branch wrote gets replaced by "置顶", or hidden entirely for an unpinned row. The cause is that the two decisions about topTagView are independent statements when they should be exclusive. Chaining the pin check as an else-if onto the preceding if makes that branch win. The pin logic then only applies when it did not run. Reordering the statements would also work, but it would hide the priority.

The test should pin down both states on the same pinned row (setTop(2)). With showFrom off, tvFrom is GONE and tvTopTag reads "置顶". After setShowFrom(true), tvTopTag reads "加好友" while tvTop, tvEdit and tvFrom keep their labels. I need to fetch the row again after toggling.